The education edit adapter takes a constructor parameter named `i`, which says nothing about its purpose and reads like a loop index. It should get a descriptive name so readers can tell what it controls, with no change in behaviour for existing callers.

Both constructors of `EducationAdapter_edit` accept an `Int` called `i`. The primary one stores it as a public `var`, and the secondary one, which also takes the `educationRecRefresh` callback, just forwards it. The name gives no hint of its meaning. I am calling it `mode` because it probably selects how the adapter behaves. I still need to confirm that against the code that reads it. This is part of a wider cleanup of unclear names in this codebase, alongside renames such as `callBackvolley` to `callquotes` and `PRIVATE_MODE2` to `PRIVATE_MODE`.

Because it is a `var` property, every read or write of `i` inside the adapter has to become `mode`. Any outside code that uses `.i` or passes `i =` as a named argument must be updated too, so I have to search the project for those. Positional callers keep working as before. Kotlin renames of this kind fail at compile time rather than at runtime, so a successful build is the main check. I will also confirm the adapter still binds the same way in each mode value it is given.